The add/edit merchandise screen has fallen out of step with the shared UI components it uses. The app bar's back action and the text inputs' hint text now go by different parameter names, `onLeftClick` and `placeholder`, and other screens have already moved to them. This screen still passes the old ones, so the module does not build. It needs to use the current component API while keeping its behaviour the same: category, SKU and tag bottom sheets, the category dropdown, name and description inputs, the add-tag button, save, and back navigation.

Right now the screen builds its bottom-sheet content by calling three composable helpers, `categorySheetCard`, `skuSheetCard` and `tagSheetCard`, one for each sheet type. Its event handlers come from small factory functions, `nameChangeHandler`, `tagIconClick`, `saveClick` and `descriptionChangeHandler`, while `backClick` and `skuClick` are called directly inside inline lambdas. The app bar gets its back handler through `onBack`, and the name and description inputs take their prompt text through `hint`. Since the shared `AppBar` and the text-input component now expect `onLeftClick` and `placeholder`, those two call shapes are the direct cause of the breakage. Other screens are already switching to `onLeftClick`, `placeholder` and `value` for the same reason.

The rename on its own is mechanical. I also want this screen to follow the convention the neighbouring screens use: each lambda passed into a composable comes from a dedicated factory function named after the screen and where it sits in the layout. `AddInvoiceScreen` already works this way, and `OrderPreviewScreen` is moving to it. So I will replace the ad-hoc helpers with factories of that shape, except the tag sheet, which gets `AddOrEditMerchandiseBottomSheetContent`. Where the helper was composable sheet content, the call site invokes the returned lambda inside the `Card` content. Where it was an event handler, the returned function is passed straight through as `onClick`, `onValueChange` or `onLeftClick`, except the SKU row, which invokes the returned function inside its `clickable` block. The description field keeps `descriptionChangeHandler(shopItem)` for now and only gets the `placeholder` rename. I will look at it separately rather than widen this change.

The category dropdown is the one spot where more than naming changes. Today `expanded` is a delegated `var` backed by `remember { mutableStateOf(false) }`, and `onExpandedChange` flips it inline. Once the toggle and the menu content live in a separate factory, they cannot write through a delegated local. So I will keep the `MutableState` itself and read `expanded.value` for the `expanded` argument. I will then hand the state object to both the expand-change factory and the menu-content factory, so the menu can close itself after a category is picked. The `ExposedDropdownMenuBox` content lambda has a scope receiver, which is needed for things like `exposedDropdownSize`. The content factory therefore has to take that scope, and I will call it with `this` from inside the block.

Edge cases are mostly about behaviour staying the same. The app bar title still switches on `id == 0` between the new-item and edit-item labels. The name field still falls back to an empty string when `shopItem.value.name` is null, and the description field does the same for `description`. The SKU row keeps its `clickable` modifier and padding order, so the touch target does not change. The bottom sheet still chooses its content by the type value, with the tag sheet in branch 3, and the tag sheet still receives the view model and the tag list.

Beyond this screen, every other caller of `AppBar` and of the text-input component has to move to the new parameter names or the build stays broken. Several screens are being updated alongside this one, and others still need checking. The new factory functions also have to exist with signatures that match these call sites. In particular, the dropdown-content factory must take the expanded state, the shop item and the category list, and then the dropdown's scope.

A test should check that tapping the app bar's left action navigates back through `actions`. It should check that typing into the name field updates `shopItem.value.name`, and that toggling the dropdown opens it and picking a category both sets the category and collapses the menu. Finally, it should check that the SKU row and the add-tag button each expand the bottom sheet with the right content, and that save forwards the current item to the view model.